Some of the code in the "yikou jia" publish activity carries casts that do nothing: a cast of an already JsonArray-typed result, and int casts on measured widths that are already ints. They clutter the code and trigger lint warnings. The goal is to remove these casts with no change in behaviour, so that the code is cleaner and the warnings go away.

Right now, while loading pictures in YikouJiaFabuActivity, the result of JsonUtil.jsonToGoogleJsonArray(smallPicList) is cast to JsonArray. The other two casts are in the date-picker resizing code, where vmonth and vyear get their layout width from getMeasuredWidth() through an explicit (int) cast. getMeasuredWidth() returns an int, so that cast does nothing. The JsonArray cast also does nothing if jsonToGoogleJsonArray already declares JsonArray as its return type, which I still need to confirm in JsonUtil. If it declares a wider type, dropping the cast won't compile. So I'll drop each cast only where the declared type already matches.

Nothing changes at runtime. The null check and the size loop over smalljsonarray stay as they are. So do the null guards and the measure(0, 0) calls before each width is set. I'll leave the surrounding logic alone and not widen this into a refactor. There is no new behaviour to test. Building cleanly and seeing the redundant-cast warnings disappear is enough, along with a quick manual check that pictures still load and the pickers still size correctly.